The cancel buttons in the My Follow page's tag edit dialog and user tag set dialog should work from that page's own view model and show a plain "取消" label. They should not borrow their label from the history page. That coupling is fragile and makes the buttons hard to read or change.

Right now the callback picks a branch by `classId`. Id 0 clears the tag edit dialog and any other id clears the user tag set dialog. Both branches cast `lazy.value` to `MyFollowViewModel`. They pass a remembered method reference, `clearTagEditDialogState` or `clearUserTagSetDialogState`, as `onClick`. The button content comes from two `HistoryPageKt` fields whose names are unclear. I need to check that `MyFollowViewModel` is the type actually held by the lazy. If the page provides `MyFollowPageViewModel` instead, the cast probably fails at click-build time.

I'll cast to `MyFollowPageViewModel` in both branches and keep `remember(viewModel)` keyed the same way. I'll confirm that this type exposes both clear methods. I'll also inline each button's content as a small lambda rendering `Text("取消")` and import `Text`. Sharing a field with another page would save little, and it ties this dialog to `HistoryPage`. A test should check that both dialogs render a "取消" button and that tapping it clears only the matching dialog state.